The saved firmware update offer is not read back correctly. The update info is stored by a plain Gson, which writes a FirmwareVersion as an object with major, minor and micro fields. Our type adapter expects a zero string, so reading the kept offer fails. Versions should read and write in the same field form, so the offer survives until the next update check.

Right now FirmwareVersion.typeAdapter writes a version with toZeroString() and reads it back with fromZeroString(reader.nextString()). The update info, though, is stored by a plain Gson, which probably writes the version by reflection as an object with the three fields. When the adapter then reads that kept offer, nextString() meets an object start and fails. Converting the stored data to the zero string would mean touching every writer. Matching the adapter to the field layout is simpler, and then whichever Gson writes the version, the JSON has the same shape.

The reader begins the object and loops over the names. It fills "major", "minor" and "micro" into an int array and skips any other name, so extra fields do no harm. A missing field stays 0. It then calls create() with the three values. A JSON null still gives null. The writer emits the same three names. The doc comment needs updating too. A test should round-trip an offer such as 1.96.0 through the kept update info and get an equal version back on the next check.